MainOrderFragment extends XBaseFragment, but its createPresenter() override still declares the older BasePresenter return type, not the XBasePresenter family the fragment base class works with. The override should match the base class so the fragment compiles and stays consistent with the rest of the app.

MainOrderFragment has no presenter of its own, so createPresenter() just returns null. Its declared return type is BasePresenter, though, and that type is probably not what XBaseFragment's abstract createPresenter() expects. The sibling activities build on the XBase hierarchy: UpLoadOrderOtherActivity extends XBaseActivity with a presenter that extends XBasePresenter. So the fragment's override likely no longer matches, or only matches by accident. I will import com.zenvano.sfdriver.base.XBasePresenter and declare that as the return type.

I am leaving the class declaration alone. I could make the fragment generic over a concrete presenter, but the fragment does not use one, so returning a null XBasePresenter is the smallest change that fits the base class. I still need to check that the XBaseFragment lifecycle handles a null presenter, and whether the old BasePresenter import is now unused. The test is that the project compiles and the fragment opens without crashing on the missing presenter.